The firmware-update and "activated" bottom sheets in DorriMexActivity are still driven through the sheet view's old API (assigning `stateManager`, then calling `show()`). The sheet view's API has been reworked, and other screens such as the gestures tutorial are being moved onto it. This screen should use the reworked API too, so both sheets still appear with their state callbacks the first time they are needed.

Today there are two first-time branches. One is for the firmware-update prompt, the other for the activated-device prompt. In each, the code assigns a `SheetCallbacks` object to the sheet's `stateManager`, calls `show()`, and then marks the sheet as seen in `sessionState`. The reworked sheet view exposes the callback holder as `bottomSheetStateManager` and sets itself up through `setupBehavior()`. Back handling already goes through `collapseIfExpanded()`, and that call stays as it is here. In the gestures tutorial, expansion is now done by setting `behavior?.state` directly. I'm moving these two call sites to the new names instead of adding `show()` and `stateManager` aliases to the view. Aliases would leave two ways to do the same thing and would drift.

The order has to stay the same: assign the state manager first, then call `setupBehavior()`, so the callbacks are in place before the behavior reacts to state changes. I still need to confirm that `setupBehavior()` actually brings the sheet into view the way `show()` did. If it only attaches the behavior, these sheets might need an explicit expand as well. A test should check three things: each sheet is visible on first entry, each is marked seen, and a back press collapses an expanded firmware sheet.